Sharing a post from the forum page list sends the wrong id under "aid", not the article id that the rest of the app stores. Tapping share on a post with no image gallery can also crash. Sharing should always carry the right article id and should work for posts without images.

In the share_button case the adapter builds message 107. It fills "aid" from viewDatas.get(data.pos).getId() and "img_key" from data.gally.getFirstImageKey(). The feed item model maps both t_id and a_id. The article id, a_id, is the one the DB rows keep, so whatever getId() returns does not match what downstream consumers look up. The share code already reaches the article through getArticleInfo(), but the id to use is a_id, read with getAId(). I am also updating the comment above this case so it names a_id and still notes that the "cotent" key spelling stays as it is.

A post with no images probably has a null gally holder. Calling getFirstImageKey() on it throws, so I pass null for "img_key" in that case. The 107 handler still needs a look to confirm it accepts a missing image key. A test should check that "aid" equals the item's a_id, and that sharing an image-less post posts message 107 with a null "img_key" and does not crash.